The wallet view model no longer matches the wallet repository and payment layers it depends on. Their entry points have been renamed: how the wallet service is reached, how the current user id is read, the individual wallet operations, and the call that starts a payment. Because of this the view model is out of step and the module won't build. It should work against the current API. Its own public methods, argument lists, order-key strings and result handling must stay the same, so that screens using balance, red packets, transfers, recharge, cashout, password and card management need no changes.

Right now every thin wrapper on WalletViewModel goes through walletRepo.getWalletApi(). The red-packet send flows take the user id from walletRepo.getUid() at call time, and the field comment says so. The payment flows build a PaymentRequest, get an order from the wallet API, and then call launch(activity, scene) on the object that PaymentFactory.create returns. All of these names are out of date. The repository now exposes the wallet service through getPlugin() and the user id through getCurrentUserId(). The payment object's entry point is pay, and the plugin names its operations differently. This is a rename across layers, and the other view models that depend on these repositories (the session and session-list ones) are being moved to their repos' renamed methods at the same time.

I could put a shim in the repository that keeps the old getWalletApi-style names and forwards them. That would leave two names for every operation, and the old ones would drift. Instead I point each wrapper straight at its new plugin method and keep every public signature on the view model as it is. That way callers in activities and fragments don't move. The order is one to one: getBalance, hasAccount and hasAccountNow, fetchTransferFee for the trade-history load, queryTransferResult for order info, getAccountLive and getAccountResult, requestRefresh, bindCard for the internal charge, fetchRedpacketInfo, fetchRedpacketClaim, fetchRedpacketStatus, transferWithLimit, fetchWithdraw for the recharge order, fetchTransfer for the cashout order, sendRedpacket for the red-packet order, fetchPublicKey and fetchSecretKey for the password and card tokens, and fetchBankName and fetchBankInfo for the bank card calls. Several of these names don't read the way the view model method does, for example the recharge order going through fetchWithdraw. I need to confirm against the plugin interface that each one has the argument list and return type the old call had. The switchMap callbacks depend on those types: Result<PaymentInit> for orders and Result<String> for tokens.

The argument values must not change. The order keys are still built only from the amount: "charge_internal_" for chargeWallet, "charge_yeepay_" for recharge and "cashout_yeepay_" for cashout. The recharge call still passes the channel and a null as its last argument. The transfer request id still holds the amount, and the red-packet request id still holds sendNum, not coinAmount. In sendRedpacket and sendGroupRedpacket the id is still captured inside each call, through getCurrentUserId, rather than from the userId field. That keeps the split the field comment describes, and I update the comment to name the new getter.

launchPayment, onManagePasswordResult and onManageCardResult all change from launch to pay with the same activity and scene arguments. The channel still comes from ServerEnv.getPayChannel() on each call, so an environment switch still applies to the next payment. The failure branches that wrap the code and message in a StatusInfo stay as they are.

Inside the nested result holder, getBalance still returns 0 when wallet is null. On the wallet model, the value is now read through getTime(). That name is unclear for a balance, so I need to check on the WalletBase model that this accessor really carries the balance before I depend on it.

Tests should mock the plugin. For each view model method they should verify that the expected plugin method gets the unchanged arguments, including the exact order-key strings, for example "charge_internal_500" and "charge_yeepay_1000". They should also show that sendRedpacket reads getCurrentUserId when it is called and not at construction, that the payment paths call pay with the right scene, that a failed token result turns into a Result carrying the same code and message, and that the holder reports 0 for a null wallet and the model's value otherwise.